When a video's bottom sheet opens without a "pos" value in its arguments, its position falls back to 0. This overwrites the row's real position from "click_position". Actions in the sheet then act on the first video. The sheet should keep the clicked row's position unless "pos" is supplied.

In onCreateView the sheet calls getDataFromBundle, which reads "click_position", and then calls getBundleData. getBundleData sets position from getData.getInt("pos") with no default. Bundle.getInt gives 0 when the key is absent, so every caller that passes only "click_position" ends up with position 0. The existing comment even admits this. The cause is the call order combined with the implicit zero default.

I could reorder the two reads, or drop the "pos" read. But some callers probably do pass "pos" and expect it to win, so the smallest fix is to use the current position as the default: getInt("pos", position). An explicit "pos" still overrides, including an explicit 0, and an absent key leaves the click_position value alone. The onCreateView comment needs rewording to match. A test should open the sheet with only "click_position" set to a non-zero row and check that its actions target that row. A second test should confirm that "pos" still takes precedence when it is given.